The delete and toggle-selection actions in the records menu dialog still open the SQLite database directly. To do that they build a String array for the id and call the raw delete and execSQL methods. The rest of the app now routes writes through the Database helper's single statement-execution call. This menu should do the same, so that database access stays consistent and the Android SQLite import is no longer needed here.

Today onMenuDialogClick turns menuRecords.id into a one-element String array and opens a writable SQLiteDatabase. The cancel button calls db.delete with "_id=?". The text option runs execSQL with the same array to flip selected. Other call sites, such as the account toggle, the date-index updater and the frequent-records insert, now call exec on the Database object with varargs bindings. This menu is one of the places left out.

I keep a Database instance and pass menuRecords.id straight to exec. The delete becomes an explicit "DELETE FROM table_movements WHERE _id=?" statement. I don't use a helper just for deletes, because every sibling site uses exec and one entry point is simpler. The id is no longer turned into a string first, so I should check that exec binds the numeric value correctly against _id.

The ok button, the dialog dismissal and the refresh stay as they are. With the SQLiteDatabase import dropped, the compiler will show any leftover use. A test should confirm that cancel removes exactly the row with that id and that the text option toggles selected only on that row.